The history day view stays empty when it works from readings stored on the phone. Only the month view loads local data, so a day page opened offline has nothing to draw in either of its charts. The detail for a two-hour bar also loses data: a reading at 10:07 and one at 11:07 land in the same spot, so the later one hides the earlier. A history page whose view is torn down and rebuilt without the page itself being destroyed also breaks its event subscription. The day view should show every reading of its day, and re-showing a page should keep working.

In `HistoryDayFragment`, the local refresh only queries `MeasureManager.queryByTimeRange` when `type == 0`. It covers the 1st of the month at 00:00 up to the 1st of the next month, with the end excluded. For the day view (`type == 1`), `measures` is left as it was and can be null, so `updateBars` has nothing to work with. `groupMeasures`, which chains readings no more than 302 seconds apart into rounds, is not called on this path at all. It also appends to the `groups` and `currentGroup` fields without clearing them, so a second call would stack new rounds on top of the old ones.

The day view needs a day-range query to match the month branch. I start from `c` at 00:00 and copy it into a second calendar moved forward one `DAY_OF_MONTH`, keeping the end exclusive just as the month query does. Once `bar.setData` has run, the day view also needs its rounds. I call `groupMeasures` there when `type == 1`, inside the existing `bar != null` check, because the views may already be unbound. Then every refresh rebuilds the groups. So `groupMeasures` has to start with fresh lists each time, rather than relying on callers to clear them, and the field comment should say the lists are rebuilt, not only filled.

The slot detail keys each reading by `MINUTE / 5`, which gives 0..11, but a slot covers two hours. 10:07 and 11:07 both become key 1, and the later reading overwrites the earlier. I could shrink slots to one hour, but the chart is laid out as twelve two-hour bars. Instead I fold the hour into the key: `HOUR_OF_DAY % 2 * 12 + MINUTE / 5` gives 0..23, so 10:07 is key 1 and 11:07 is key 13. The `max` and average work stays as it is. Whatever draws the detail from `valueMap` probably assumed twelve keys, so I still need to check that it lays out 24 positions and labels them sensibly.

EventBus registration happens in `onViewCreated`, but the unregister call sits in `onDestroy`. If a fragment is detached and attached again, its view is rebuilt and `register` runs a second time while the first registration is still live. EventBus probably rejects that. It would also keep delivering events to a fragment whose views `unbinder.unbind()` has already nulled. Moving the unregister call into `onDestroyView`, next to the unbind, makes registration follow the view's lifetime. The `onDestroy` override then has nothing left to do and goes away. The comment in `onViewCreated` should name the new place.

Edge cases: a day with no readings should yield an empty list and empty charts, not a crash. I should still check whether `queryByTimeRange` can return null. A reading at exactly next-day 00:00 belongs to the next day because the end is excluded. The first reading still seeds `lastTime`, so it starts the first round.

Tests should cover two things. First, a month page detached and re-attached with `commitNow` is still registered on EventBus. Second, a day page with the server stopped and two stored readings at 10:07 (100) and 11:07 (200) ends up with one bar under key 5 showing their average of 150. Its round chart should hold both values, 100 and 200, in order. The slot detail should keep both readings apart, which confirms the two hours no longer collide.